ActionsTest carries its own private helper for finding the first view of a given type under a screen. It duplicates the view search that LibraryTestSupport already provides, and it behaves differently: it also matches views that are not visible. So the genre-choice test could grab a hidden card and pass or fail for the wrong reason. I want that test to rely on the shared search, so only cards actually on screen count, and so view lookup lives in one place.

Today ActionsTest.first(View, Class) walks the tree depth-first. It returns the view itself when type.isInstance matches, otherwise it recurses through ViewGroup children and returns the first hit, or null. It never looks at visibility. LibraryTestSupport has a first(View, Predicate<View>) that returns null for any view that is not VISIBLE, which matches its documented meaning of "first shown view". It is private, though, which is probably why the test grew its own copy.

Rather than adding a visibility check to the local copy and keeping two walkers in sync, I'll make the support method package-visible and statically import it. The two call sites in aGenreTakenOutOfTheChosenOnesJoinsTheOthers become ChoiceCard_ReferralsDiy_P.class::isInstance and ChoiceCard_Referals_D.class::isInstance. The Predicate overload already covers type matching this way, so no Class overload is needed. Then the private helper and the now-unused ViewGroup import go. Another test method has a local variable named first. Java keeps variable and method names apart, so the static import doesn't clash with it, but I'll recheck that method still compiles.

One behavioural edge: if either choice card is hidden, or sits inside a hidden parent, lookup now yields null and the following shows or click call will likely fail. That is the intended strictness. The test should still show "Adventure" under the chosen card, and after clicking it, show it among the others. Both lookups must now resolve to visible cards.